Saving a captured image can report success even when the image was never written. Both save paths return 1 whenever no exception is thrown, but the bitmap encoder can fail quietly. In that case callers believe the capture was saved and go on to use a file that is empty or broken. Only a real, successful encode followed by a completed flush should count as success. Any other outcome should return 0 so callers can react.

Two methods in PostFragment write dsBitmap to a FileOutputStream. They use JPEG when mode is 0 and PNG otherwise, both at quality 100, then flush and set ret = 1. The result of Bitmap.compress is thrown away. Because compress signals failure with a false return value and not an exception, a failed encode still reaches ret = 1. The existing comment even says the method returns 1 whenever compress and flush "complete without an exception". That is the gap: completing is not the same as succeeding.

I will keep the boolean that compress returns in each branch of the switch and set ret only when it is true. The flush still runs either way, and the exception path still returns 0. An early return after a failed compress is another option, but it would skip the flush and whatever cleanup follows the try block, probably closing out2. Gating the final assignment keeps the control flow the same. Declaring compressed with no initial value is fine, because both the case and the default branch assign it. I will fix both methods the same way and update the comment in the first one.

A file may still be left behind after a failed encode, since the stream was opened with append false. Whether callers need to delete it is worth a look. A test should make compress return false and check that the method returns 0, and check that a normal JPEG and PNG save still returns 1.